The task data-access class has gathered duplicate entry points. One remote-id task lookup exists under two names, and a list-by-id lookup exists under three. There are also leftover pass-through wrappers for completions, repeats, accounts, deletions and the category widget, each of which only forwards to another method. Callers pick names at random, so the sync code is harder to read and the class keeps growing. Each lookup should have one canonical name, and every caller, the Google Tasks sync service included, should use it. Behaviour must not change.

Right now the Google Tasks sync service calls two aliases on TaskDao. It uses findTaskByRemoteId when it links a pulled task to its parent, when it removes a local task after a remote deletion, and when it refreshes positions. It uses getList in pushList, in the task-push paths that resolve a task's group to its list's remote id, and in the position-refresh loop. In TaskDao, findTaskByRemoteId only returns getTaskByRemoteId, and getList only returns getListById, so these calls already reach the canonical methods. The aliases are indirection and nothing more.

The root problem is that TaskDao picked up several synonyms over time. getTaskList and getList both forward to getListById. deleteDeletion forwards to deletePendingOperation. getTasksByAccountInWindow forwards to getTasksForAccountInWindow. The getCategory10/12/13/16 families forward to other query methods, and closeDb simply calls release. I want each concept to have a single name, so I'm deleting the wrappers and pointing every caller at the underlying method. I could keep the aliases and mark them deprecated, but that leaves the duplication in place and callers would keep using whichever name they saw first. Since the forwarders add no logic, removing them outright is clean and cannot change results.

For this file the switch is mechanical: findTaskByRemoteId becomes getTaskByRemoteId, and getList becomes getListById. Every null check stays as it is. The parent is linked only when getTaskByRemoteId returns a task, a missing local task is skipped on delete, and pushList still bails when the list is missing or clean. One path reads list.getRemoteId() without a null check after getListById. That was already true with getList, and I'm leaving it unchanged because this work is only about naming. The -50 orphan list still goes through the groupId > 0 guard before any lookup.

Removing the aliases means every other caller has to move too. DynamoSyncUtils and DynamoDbSyncHandler use getList. TaskDueFragment uses getList along with the repeat helpers, and the completion helpers are called from the Dynamo code. The account lookup for push-triggered sync now calls the no-argument getAccount, which replaces getDefaultAccount. I still need to search the project for remaining uses of closeDb, getTaskList, deleteDeletion, saveAccount, the category widget methods and getTasksByAccountInWindow. Probably the widget code and some activities reference a few of them. The compiler will flag any stragglers.

A test should confirm that getTaskByRemoteId returns the task with a matching remote_id and null when there is none. It should confirm that getListById returns the list for an id and null for an unknown id. It should also check that a sync pass still attaches a child to a parent that is already stored, and leaves the parent id empty when the parent is missing. If the Dynamo push-from-notification path is covered, it is worth asserting that it still selects the default account through the no-argument getAccount.